The date-and-time picker field in AddTargetActivity is named pvCustomLunar. The name suggests a lunar-calendar picker, but the field is an ordinary TimePickerView that both the start-time and end-time fields share. Anyone reading onClick or initDate has to work out that it is just the time picker. AddMattersDialogFragment uses the same misleading name. The picker should carry a name that says what it is, and that name should be the same across the screens that use it, so the code reads plainly. Behaviour must not change.

Today AddTargetActivity holds a single TimePickerView called pvCustomLunar. It is built in initDate() through TimePickerBuilder with an OnTimeSelectListener. It is shown from onClick when tv_start_time or tv_end_time is tapped, and isSelectTime records which field gets the result. The custom layout's cancel button dismisses it. Its confirm button calls returnData() and then dismiss(). Nothing about it is lunar. Its range runs from 1900 to 30 December 2099 and the listener stores epoch milliseconds. The name is simply wrong for what the field holds.

I am renaming the field to timePickerView. That matches its type and needs no explanation. I could have picked something narrower, like startEndPicker, but the type name is what readers already know from the library. The same field appears in AddMattersDialogFragment with the same old name, so I am renaming it there too to keep the two screens consistent.

This is a pure rename. Every reference has to move together: the declaration, the assignment in initDate, the two show() calls in onClick, and the dismiss and returnData calls inside the anonymous click listeners. The ones in the anonymous classes are easy to miss because they reach the outer field implicitly. The comment in onCreate that names the field needs updating as well, or it will point at something that no longer exists. The order of the calls stays as it is: show() before setting isSelectTime in the start branch, and returnData() before dismiss(). The field keeps its package-private access. Anything else that reaches it by the old name from the same package would break at compile time, so that still needs a look.

Since no behaviour changes, a compile of the project is the main check. A test worth having would tap the start field, confirm a date, and assert that the start time is set. Doing the same for the end field should leave the start time alone. Pressing cancel should leave both stored times unchanged.